After the email step accepts a mail, the password step is opened as a generic login-step screen. The email step never learns how that step ended, so it cannot send the user home after a successful sign-in, or to the change-password screen when the account still has its default password. The password step should be a real screen that signs the mail in and reports back. The email step should then route to home or to change-password.

Right now `routeToPasswordScreen` fires `startActivity(LoginStepActivity.newIntent(this, R.string.login_password_step, mail))`. It is fire-and-forget: nothing comes back to `EmailActivity`. `EmailActivity` already implements `routeToLoggedScreen` (start `HomeActivity`) and `routeToChangePassword` as part of its flow controller, so the routing already lives in the email step. What it lacks is the signal from the password step.

My plan is to have a dedicated `PasswordActivity` backed by its own presenter, which calls `LoginInteractor.execute`. When it finishes, it sets a result: `RESULT_OK` for a plain success, and a user-defined `RESULT_CHANGE_PASSWORD` (based on `RESULT_FIRST_USER`) when the account has a default password. In the email activity I register a `StartActivityForResult` launcher as a property, so it gets registered before the activity is started, as the API requires. It maps `RESULT_OK` to `routeToLoggedScreen()` and the custom code to `routeToChangePassword()`. Any other code, such as the user backing out with `RESULT_CANCELED`, does nothing and leaves them on the email step. That is the behaviour I want. I prefer this to having the password screen navigate onward itself, because the email step keeps sole ownership of where login goes next. The SSO path still goes through `LoginStepActivity` and stays as it is.

Errors stay inside the password step as dialogs, and no result is set for them. For tests, the shared helper should drive the email step, launch the started intent as `PasswordActivity`, and feed its result back with `callOnActivityResult`. Tests should pin down three cases: success lands on `HomeActivity`, default password lands on change-password, and a wrong password shows a dialog without finishing.